The test suite only proves that a handful of "更多" menu entries (for example 健康登记) open the right screen. The other feature areas reached from that page, including 考勤打卡, 仓库借用, 园所日程, 日常评价, 教师学习, 园所概况 and 待办, have no coverage. A broken menu mapping or a screen that crashes on launch would go unnoticed. I want one test that walks through each of these entries from the main screen and confirms that each opens its intended screen and that the screen starts. When an entry goes to the wrong place, the failure should say which entry it was.

The helper `_tap` finds a menu item by its label in a RecyclerView and clicks it. It then hands off to `_started`, which polls `shadowOf(activity).nextStartedActivity` inside `await` until the started component's class name equals the class it expects, and returns that intent. Every caller passes a concrete `Class<*>`. The existing test already reaches `MainMoreListActivity` through the "更多" entry of the home grid, takes the group grid `_main_more_menu_list_none_recycler`, and taps into one group's `_item_main_more_one_recycler`. I can reuse that whole path for a broader walk.

The gap is coverage. About seven entries spread over the first two groups of the more page are never tapped. The simplest form is a loop over (group index, label, expected activity) triples: tap each entry, check where it went, and `_open` the resulting intent so the target activity actually starts.

The weak spot is how `_started` reports a mismatch. It waits for a specific class name, so if an entry launches the wrong activity, the intent is taken off the queue and dropped. The `await` then spins until it times out, and the failure says nothing about which label was wrong. I could write a separate helper for "any started activity". Making the class parameter nullable on both `_started` and `_tap` is smaller. With null, the condition accepts the first started intent that has a non-null component class name. With a class, it behaves as before. The loop then passes null and does its own `assertEquals` with the label as the message, so a wrong mapping fails at once and names the entry. The existing callers keep their behaviour unchanged.

Some of these screens probably need location. 考勤打卡 in particular is likely to ask for location permission and to look at the GPS provider. Without setup, the test could stall on a permission prompt or take a GPS path that Robolectric cannot satisfy. So before opening the main screen, I grant `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through the shadow application. I also mark `GPS_PROVIDER` as disabled on the shadow `LocationManager`, so the screen goes down a predictable branch. I still need to check how `AttenceCheckInfoActivity` reacts to a disabled provider. If it only shows a toast or a dialog, `_open` should still succeed.

For edge cases, the loop taps repeatedly on the same `_more` activity. Each tap must leave the shadow's started-activity queue in a state where the next poll sees the new intent. Since `_started` consumes the entry it matches, that should hold. The group index picks the child of `_groups`, and labels must match exactly what `_texts` reads from `_item_main_menu_text`. A typo there would make `indexOf` return -1, `getChildAt` return null and `performClick` fail, which is noisy but clear. The grid wait `_grid(_more, ..., 3)` should make sure the groups are laid out before the first tap. Whether every target is on screen within a group still needs to be confirmed against the server fixture.

The test should pin down three things for each of the seven labels. The tap launches exactly the expected activity class, the assertion message is the label, and `_open` brings that activity up without crashing. Beyond the new imports for the target activities and `LocationManager`, only the nullable signatures in `_started` and `_tap` and the condition in `_started` change.